On the guide (gong lue) tab, narration audio keeps playing when a phone call starts ringing. It should pause as soon as the phone rings and pick up again once the line is idle, so the narration never talks over an incoming call.

The fragment already imports Subscribe and probably has a handler meant to pause and resume the tingshuo playback when call-state events arrive. But the fragment never registers itself with EventBus, so those posted events never reach it. Playback carries on through the ringing. Writing a second call-state listener inside the fragment would duplicate that wiring. The smaller fix is to register the fragment.

I will call EventBus.getDefault().register(this) in onCreateView, after ButterKnife.bind, initViews and addListeners, so any handler that touches views finds them ready. I will unregister in the teardown method that already calls stopTingshuoService and unregisterReceiver, so registration lasts exactly as long as the receiver does. One thing still needs a look: whether onCreateView can run twice before that teardown, for example when the view is recreated. EventBus rejects a second registration, so that case may need an isRegistered guard. The test should start guide playback from the tab, set the call state to ringing and check that the player stops. It should then set the state back to idle and check that playback resumes.